The `draw` override in `ShapeGroup` takes its shadow elevation as a parameter named `i`. The name says nothing about what the value means, so the forwarding loop is hard to read. Give it a clear, descriptive name without changing behaviour.

`ShapeGroup.draw` receives a matrix, a `ShadowRenderer`, an int and a `Canvas`. It loops over its stored `operations` and calls `draw` on each one, passing its own `transform` instead of the incoming matrix. The int is passed along untouched, so it is plainly the shadow elevation. Calling it `i` makes it look like a loop index, which is confusing in a method that also loops. Renaming it to `shadowElevation` in both the signature and the forwarding call fixes that. The guard and remainder handling after each call does not use this value.

A parameter name is not part of the override contract, so no caller has to change. I will probably give the other `ShadowOperation` overrides the same name so they match, and I still need to check them. No new test is needed, because behaviour stays the same. Existing shadow-rendering tests, if there are any, should keep passing.